The menu screens that carry the selected race mode store it under the name `transitionType`, although it holds a `GameMode` (TIME_TRIAL, SINGLE_RACE, MULTIPLAYER_SERVER and so on) and has nothing to do with screen transitions. The name is misleading in code that also calls `shortTransition()`, `longTransition()` and `FadeTransition`. Other locals have unclear names too, such as `cp` for the total-coins string and `dialog` for a `TrackResult`. I want these names to say what the values are, so the screen-flow code is easier to read and review. The behaviour of every screen must stay exactly as it is.

In the time-trial results screen, the retry button builds a `RaceConfig` from the selected track, car and ghost mode, and passes `transitionType` as the race mode. `goToMainMenu` switches on `this.transitionType`: TIME_TRIAL goes back to `SelectTrackScreen` with the same mode, and every other mode goes to `MainMenuScreen`, both with a 0.5 fade. The field is a `GameMode` that the screens pass to the `AbstractReturnableMenuScreen` constructor, so its name is the only problem. Right next to it the code also deals with real transitions, which makes the name confusing. The local `cp` holding the formatted coin count is also opaque.

I am doing a plain rename and not something larger, such as moving the mode into the race config earlier. Nothing here is broken, and a rename keeps the review simple. The field probably lives in `AbstractReturnableMenuScreen`, so I rename it there to `gameMode`. Every subclass that reads it then has to follow: `SelectTrackScreen` and `SelectCarScreen`, including their constructor parameters and the `SelectTrackScreen.this.…` / `SelectCarScreen.this.…` qualified accesses inside anonymous listeners and runnables, and probably `RaceParamsScreen` as well. I still need to check that no local or parameter inside those subclasses already uses the name `gameMode`. In this file I rename `cp` to `totalCoins`. In `TrackResultsDialog`, the `dialog` local becomes `trackResult`, and the constructor parameters get names matching what is passed to `CarListItem`.

Since only names change, the compiler is the main check. A test should confirm that behaviour is unchanged. From the time-trial results screen, "main menu" should go to `SelectTrackScreen` in TIME_TRIAL and to `MainMenuScreen` in any other mode. Retry should create a `GameScreen` whose `RaceConfig` carries the same mode. The ghost-mode split between TIME_TRIAL/NONE and the other modes in car and track selection should stay the same.